Many activities size the title bar by passing a bare -1 as the width to the title helper's setView. A reader has to know that -1 means "match parent". The call should state that intent by name so the title bar sizing is readable and consistent across activities.

In ActivityManufacturerIeague, title_master.setView(action_bar_view, -1, (int) (ConstValue.SCREEN_HEIGHT*0.08)) passes -1 as the width. Android's ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so the bar probably fills the parent width. The comment above the call explains the 8% height, but nothing explains the width. The same magic number appears in the other activities that set up the title bar this way: ActivityCarSuccess, ActivityCarSelect, ActivityOutOsRegisterList and more.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT in each of those calls. The value stays -1, so runtime behavior should not change. Changing setView's signature or adding a wrapper would touch AppUISimple for no gain. I still need to confirm that setView treats its width argument as a layout-params dimension. A test is hardly needed; compiling and checking that the bar still spans the full width on a device is enough.